The shared helper class d_2 exposes methods with single-letter names (l, x, K, L, M, F, E, H, y, p), and callers across the app have to read things like d_2.K or d_2.F. From those names alone you can't tell that one reads the note sort mode, another opens a support e-mail, and several write safe-parcel fields. Every method in this class, and every call to it, should carry a name that says what it does. Behaviour must not change at all, and the parcelled bytes in particular must stay identical.

Today d_2 mixes three kinds of static helpers besides a network check. Two read and store the note sort mode: l reads "note_sort_by" from the "sort_file" preferences with a default of 1, and x writes it back. A group writes safe-parcel fields: K, L, M, F, E and H. Two are user-facing actions: y builds an ACTION_SENDTO mailto intent with the feedback subject as the fallback, and p opens the store page. The comments explain each one, but the call sites don't. Inside SignInOptions.writeToParcel, for example, a run of F, M and H calls means nothing unless you jump to d_2. It is unclear why the names are this short, and nothing in the code depends on them being short.

The plan is a pure rename: l becomes getSortMode, x becomes saveSortMode, and y and p become sendFeedbackEmail and openStorePage. The parcel helpers get names that describe the protocol. K becomes beginVariableData, because it writes id | 0xFFFF0000 and a placeholder 0, then returns dataPosition. L becomes finishVariableData, because it seeks to start - 4 and writes end - start. M becomes writeHeader. F, E and H become writeString, writeParcelable and writeStringList. The internal calls inside F, E and H go to the new names, and the comments that point at "L" or "as with F" are updated so they don't point at names that no longer exist.

I considered alternatives the code itself suggests. One is to split the parcel helpers into their own class, since they have nothing to do with sort preferences or e-mail. Another is to keep the old names as thin aliases. Splitting would be cleaner, but it changes every qualified reference to a different class and widens the change. Aliases would leave the cryptic names in use indefinitely. Renaming in place keeps each caller's edit to the method name, and the class can still be split later.

The edge cases are about keeping behaviour byte-for-byte. writeHeader still takes the long form when size >= 0xFFFF. writeString and writeParcelable still write an empty header only when writeNull is set, and otherwise write nothing for null. writeStringList still writes nothing for a null list. Every caller in the parcelable classes keeps its ids, sizes and order. SignInOptions keeps ids 1 to 6 with the two boolean headers of size 4. UserProfile keeps 1 to 7 with photoUri at 5. ResolveRequest, AccountRequest, AccountInfo, TokenRequest, FlagParcel and both PendingIntent wrappers all keep the outer 20293 header. Only identifiers move.

Beyond d_2 itself, every call site has to follow. That means the safe-parcelable writeToParcel methods, plus whatever calls the sort mode helpers (probably the note list and NoteDatabase.queryNotes callers) and the feedback and rate actions. Those remaining callers still need a look, because a missed one fails to compile rather than misbehaving. I should also check for reflective or string-based references to the old names. I don't expect any, but I haven't confirmed it.

Tests should pin the parcel output. For a populated instance of SignInOptions, UserProfile and ResolveRequest, marshall the parcel and compare it against bytes recorded before the rename. Do the same for a case with null strings and a null scopes list, so the omitted fields stay omitted. A round-trip through each CREATOR should give equal fields back. For the sort mode, the getter should return 1 when nothing is stored and return the saved value after saveSortMode.